In the dialog hierarchy, the field on OptionMenu that every dialog uses to record which kind of dialog it is showing is called selectedIndex. Next to a grid that really has a selected cell, that name misleads readers. ItemGridScreen compares it against its own mode while keeping a separate cursor for the picked entry. The field should be named for what it holds, a dialog type or mode, so the grid code reads clearly, with no change in behaviour.

In ItemGridScreen, setup stores the mode byte into the inherited selectedIndex. onPointerPress, the cell painting, key handling and pointer hit-testing then test it against 0 or selectableMode. The actual picked cell lives in cursor. MsgDialog's javadoc already has to explain that selectedIndex "holds the dialog type". On top of that, OptionMenu's setSelection(int) is overridden in Dialog to forward a key code to a text field or the focused button. So neither name describes what it carries.

I'm renaming the field on OptionMenu to dialogType and setSelection to onKey, rather than adding a separate mode field in ItemGridScreen. A second field would leave the inherited one with its misleading name, and MsgDialog's paint and onUpdate would still switch on it. Every reader has to follow the rename. In ItemGridScreen that means setup, the mode-0 and confirm branches in onPointerPress, the highlight condition in the cell loop, and the two selectableMode checks in the update paths. In MsgDialog it means all the show* methods that assign a type, plus the close path that checks type 2 during tutorial stage 18. Dialog's override needs its parameter renamed too. Any other subclass or caller of setSelection or selectedIndex elsewhere in the project still needs a look, because a missed override would silently stop overriding.

This is a pure rename, so a test should pin down the existing behaviour. Mode 0 sends selectItem with the pressed value. In selectableMode, the confirm prompt appears only when cursor is within 0 and entries.length − 1, and the cursor cell is drawn with style 2.